Customer field settings (field switches and custom properties) and each customer's edit history live only on the device where they were made. An admin's settings never reach colleagues' phones, and a viewer cannot see a customer's edits or who made them. Both should be kept per enterprise on the server so every permitted user sees the same data.

Today saveCustomerAttrs writes attrs and properties straight into the customer_config prefs. It gives new properties (id not above 0) ids from nextLabelId locally, and buildAttrs reads only that local copy. The edit history is likewise a per-customer list in customer_config. A colleague with a fresh or cleared config therefore sees neither. I need request codes in ActionCodes for the server to handle: a get and a save for the enterprise's attrs, and a get and an add for a customer's history. They continue the module-30 numbering after CUSTOMER_FOLLOWUPS. Each payload is JSON. The server assigns ids to new properties, and it fills in the operator and time of history entries so they can't be faked.

I keep customer_config as a copy rather than dropping it. buildAttrs falls back to it when the request fails. When the server answers with null attrs or properties, I clear the local keys so stale settings don't linger. Saving writes locally only after the server accepts it, and a failure reports the error code. History probably needs the same mirroring, which still needs a look. The test should clear prefs, sign in as a granted viewer, and check that the history shows each edit with the editor's name.